The verification-code screen's binding class exposes its views under terse or unclear names: djs, left, submit, etValue, tvAccountName and others. Code that uses the binding is hard to read, and with several TextViews of the same type it is easy to wire the wrong one. The binding should expose names that say what each view is, with the type as a suffix (countdownText, leftImage, submitButton, accountNameText and so on). This should match the naming the sibling binding classes are moving to, and no view should change its slot.

VerificationCodeBinding keeps nine public final view fields: codeEdit, djs, errorTip, etValue, left, noMsgTip, phoneNumber, submit and tvAccountName. The protected constructor takes them in that same field order, and the class comment notes that the subclass passes each view by slot index. Because most of them are TextViews, swapping two would still compile but show the wrong text. The names give little help. "djs" is unclear from the code alone, though it is probably the countdown. "left" says nothing about being an image. The names also mix "tv" prefixes with bare nouns.

I rename each field and its constructor parameter to a descriptive name with a type suffix: codeEditView, countdownText, errorTipText, etValueText, leftImage, noMsgTipText, phoneNumberText, submitButton and accountNameText. The other bindings use similar names, such as countdownText and submitButton in BindPhoneBinding. I keep the parameter order exactly as it is and only rename, so slot positions in the subclass's super call do not shift. Reordering to group by type might look tidier, but it would break the positional contract the comment warns about. I leave etValueText close to the old name because its role is not clear to me.

Every reader of these fields has to move to the new names. That includes the subclass implementation that calls the constructor and the activity or fragment code that reads binding.djs, binding.submit and the rest. Those call sites still need a look across the project, because the fields are public. A test should inflate the layout and check that each renamed field points to the view with the matching id, especially the TextViews, so that a swapped position fails instead of showing the wrong text.